EpgAqDataAccess no longer compiles. Its nested channel listeners implement the single-result callback as onCompleted(Channel), but the shared AQueryOnCompleteListener contract now takes an Object there, as the new fragments and providers already do. The data-access class must build again without changing behaviour.

In EpgAqDataAccess, two call sites each pass an outer and a nested anonymous AQueryOnCompleteListener. All four override the single-result callback as onCompleted(Channel result) or onCompleted(Channel results). The newer code, such as CategoriesListViewFragment and CatchupAqDataAccess, overrides onCompleted(Object result) next to onCompleted(List<T>). So the interface probably declares the single-result method with an Object parameter. A Channel parameter then neither overrides it nor satisfies it, and compilation fails.

I will change only the parameter type in these four overrides to Object. All four bodies are empty, so there is no cast to add and runtime behaviour stays the same. I could instead make the interface generic on that method again, but that would break every newer listener. I still need to check other listeners in the project that may declare a typed single-result override. The test is a clean build, plus a check that the EPG channel loading paths still deliver their lists through onCompleted(List).